Each time the welcome screen's view is created, a background handler thread starts, and nothing stops it when the view goes away, so threads pile up. The welcome background-image request also breaks on a non-200 reply, when it should simply return no image.

WelcomeFragment's initHandlers starts a thread backing taskHandler each time the view is built. No onDestroyView override stops it, so every view recreation probably leaves another looper thread alive. I'll override onDestroyView, call super first, then taskHandler.quit(). I'm tying it to the view lifecycle rather than onDestroy because the thread is created per view. AccountFragment has the same pattern with initWorkers and worker, so it gets the same override calling worker.quit(). I still need to check that nothing posts to these handlers after the view is torn down.

The image fetch calls conn.getInputStream() before it checks the response code. On an error status that call throws, so the "return null unless 200" contract noted in the comment never holds. I'll move getInputStream inside the responseCode == 200 branch. A test should pin that a non-200 reply yields null data instead of an exception, and that the thread has stopped after the view is destroyed.